The SessionCallback listener has parameters named s, l, l1, l2 and so on. That makes it hard to tell which value is the session id, which is the start time, and which duration or interval ends up in each analytics event. Reviewers have to cross-check the SessionListener interface every time they read or change this class. Please give the parameters of reportActivity, reportForeground and reportSession meaningful names. Behaviour must stay the same, so the events sent and their values are unchanged.

Right now each callback in SessionCallback uses placeholder parameter names. reportActivity takes (String s, long l, String s2, long l2, long l3) and has an empty body. reportForeground takes (String s, long l, long l1) and logs a value event with (int) l1. reportSession takes (String s, long l, long l1, long l2). It logs (int) l2, then builds a JSONObject holding s, l and l1, plus l2 divided by 1000.0 as seconds, and dispatches that through Analytics.dispatchMapEvent. Nothing is wrong in the behaviour. The need is only readability: you can't tell from the names that the value cast to int is a duration, or that l2 is the interval being converted to seconds.

I'll rename based on how each value is used and where it sits in the call. For reportActivity that gives sessionId, sessionBegin, activity, start, duration. For reportForeground it gives session, sessionBegin, duration. For reportSession it gives sessionId, sessionBegin, sessionEnd, interval. I'm leaving the encoded key strings from StringDecoder.decode alone. They are opaque, and changing them isn't in scope. Renaming parameters in a Java override doesn't affect the interface contract, so nothing outside this file needs to change. I should still check the interface's own parameter names and line the names up with it where it helps. One small inconsistency remains: reportForeground calls its first parameter session where the other callbacks say sessionId. I may want to make that uniform.

The edge case that matters is getting each use mapped to the right new name. The int cast has to stay on the same argument, and the divide by 1000.0 has to stay on interval. Within reportSession the JSON puts must keep their order. A test could feed known values to reportSession and reportForeground and check that the dispatched map and the logged value match what the old code produced.